In DataImporter, the loops that read rows from a DbCursor (the position import and the two group-import loops) each fetch the row as a plain Object and then cast it to DataNode by hand. That is noise repeated in three places. Now that the cursor can hand back a DataNode directly, these loops should use it that way, with no change to behaviour.

Right now each loop calls getRow() on the cursor, stores the result in a local Object named row, and casts it to DataNode on the next line. This happens in importPositions over filteredPosCursor and in two loops over importedGroups that read "parnazwa" and "parwartosc". The cast is only there because getRow() was treated as returning Object. If getRow() is declared to return DataNode, or is generic and infers it from the assignment, I can assign it straight to a DataNode and drop the temporary and the cast in all three places. I still need to confirm which of those it is, since that decides whether the compiler checks the type or an unchecked cast remains underneath.

Behaviour should not change. The checks that follow stay as they are: the hasColumn and null checks on "PosNumber", and the substring-based prefix tests on parnazwa. If a row were not actually a DataNode, the failure would move from the explicit cast to the assignment or the call site. That is still a ClassCastException, so nothing callers can see changes. No other file needs editing here. Existing import tests should still pass unchanged, and a compile is the main check that the return type matches.